When two ad push notifications arrive, tapping the second one opens the first ad's page instead of its own. Each ad notification should open the URL it was delivered with, so that users land on the advertisement they actually tapped.

In MessageReceiver, both ad branches build their PendingIntent with PendingIntent.getActivity(context, 0, …, FLAG_ONE_SHOT | FLAG_IMMUTABLE). One branch starts AdActivity with an ad_url extra. The other builds an ACTION_VIEW intent. Every ad notification uses request code 0. Android matches PendingIntents by request code and intent filter data, and it ignores extras. So for AdActivity the second ad gets back the first ad's PendingIntent, still carrying the old ad_url, and without FLAG_UPDATE_CURRENT it is not updated. The fix is to derive the request code from decodedUrl.hashCode() in both branches. Then each distinct URL gets its own PendingIntent. I prefer that to FLAG_UPDATE_CURRENT, because updating would silently change what the earlier, still-visible notification opens. A hash collision could bring the problem back, but that is unlikely. The same URL delivered twice reusing one intent is harmless.

The test delivers two ads with different encoded URLs. It then asserts that some posted notification's contentIntent holds ad_url equal to the decoded second URL.